The factory for BatchFileUploader holds its two dependency providers under the terse names sProvider and mProvider. These don't say which provider is which. Meanwhile newInstance already uses the descriptive parameter names serverApi and accountDataManager. I'd like the provider fields and the constructor and create parameters to carry names that match the dependencies they supply, so the class reads clearly and is easier to maintain. Behavior should not change.

Right now BatchFileUploader_Factory keeps a Provider<ServerApi> called sProvider and a Provider<AccountDataManager> called mProvider. The constructor and the static create method use the same names. get() passes sProvider.get() and mProvider.get() into newInstance, whose parameters are already named serverApi and accountDataManager. The mismatch is purely cosmetic, but the single-letter prefixes hide which dependency each field is. The obvious fix is to name everything after the newInstance parameters: serverApiProvider and accountDataManagerProvider. That keeps one naming scheme across the whole class instead of inventing a different one.

The rename touches the two fields, the constructor parameters and assignments, the arguments in get(), and the parameters and forwarding call in create. The types and the order of arguments stay exactly as they are, so the public signatures of create and the constructor are unchanged for callers. Only parameter names differ, and Java callers don't see those. The constructor parameter line becomes longer, which is acceptable. No test should need to change. A check that get() returns an instance built from the two providers' values would confirm nothing broke.